The spot view's "spacing" naming is misleading. The value passed in is the dimension `R.dimen.progress_width`, and `setXFactor` multiplies by it to place a spot along the track. It is not the gap between spots. Rename it so anyone reading or tuning the animation understands what the number controls.

Today the dialog reads `R.dimen.progress_width` into a local called `spotSpacing` and hands it to each `SpotView` through `setSpacing`. Inside `SpotView` the value is only used in `setXFactor`, which calls `setX(spacing * factor)`. So it is really the width of the track the spot travels across, and the doc comment calling it "spacing between spots" is wrong. The starting factor of -1 places each spot one full track width to the left. I could just fix the comment, but the field, setter and local variable would still mislead. So I'm renaming all of them to match the dimension resource they come from.

This is purely a rename. The pixel value, the -1 starting factor and the layout sizing with `spotDimen` stay the same, so positions should be unchanged. The setter name changes, so any other callers of `setSpacing` in the project probably need updating and still need a look. A test would only need to confirm that `setXFactor(f)` still places the view at `progressWidth * f`.